The right info text renderer still reads the product's right info item through `detailAlias` and calls `GFComposeColor.titleText()` as a function. Elsewhere the view data now exposes `detail`, and the colours are plain properties, so this renderer is out of step. It needs to use the current names so the module builds and behaves as before.

Today `renderRightInfoText` reaches the right product info item through `productViewData.detailAlias?.rightProductInfoItem` and unwraps it with `componentValue<DashboardProductInfoItem>()`. Any null along that chain means nothing is rendered. It then styles the text with `GFComposeColor.titleText()`. The sibling renderers (value renderer, title renderer, BnplInfoItemView, RightInfoItemComposable) are moving to `detail` and to colour properties without parentheses, such as `valueText` and `labelTextColor`. So this file has to match them, or it will probably stop compiling once the alias and the colour functions go away.

The change is only a rename. Switching `detailAlias` to `detail` keeps the same nullable chain, so the "render nothing on null" behaviour and the "rightProductInfoItemKey" layout id stay as they are. Reading `titleText` as a property should give the same colour, but I still need to confirm that it resolves to the same value the function returned. Adding a local shim for the old names would only keep the drift alive. A test should check that the text appears with the title colour when the item exists and that nothing is emitted when `detail` or its item is null.